AdManagerTest fails or passes depending on which test classes ran before it in the same JVM. The ad SDK's singletons keep each placement's load manager, caps and show times across classes. A welcome interstitial shown by another class's home page can then block this class's load. The test should start from fresh SDK state, as at an app's start, whatever the run order.

AdManagerTest runs under RobolectricTestRunner with the default configuration. Robolectric probably reuses one sandbox, and so one set of loaded classes, for every test class that shares that configuration. The ad SDK keeps static singletons: per-placement load managers that hold the context of the test that created them, plus caps and show times. If another class's home page showed the welcome interstitial less than its 30 s interval earlier, the load here is refused. Resetting those statics by hand would need knowledge of SDK internals that I don't control.

Giving this class a configuration of its own forces a separate sandbox with freshly loaded classes. Setting instrumentedPackages to a package that holds no class, "com.jalnoren.plugins.ad.freshstart", changes the configuration without changing any behaviour. AppStartTest gets the same treatment for StartProcessManager. The test to watch is that AdManagerTest passes when it runs after a class that shows the welcome interstitial.